Dialogs built on BaseDialogFragment do not get the intended frameless, full android.R.style.Theme look when first shown. The style is applied too late to affect the dialog being created. Every dialog, including the first, should show the frameless themed appearance.

Today onCreateDialog first calls super.onCreateDialog to build the AppCompatDialog. It then requests FEATURE_NO_TITLE and sets a transparent background on the window. Only after that does it call setStyle(STYLE_NO_FRAME, android.R.style.Theme). DialogFragment probably reads the style and theme when it constructs the dialog. That would make setStyle at that point a no-op for the dialog being returned. At best it would affect a later re-creation. So the theme and no-frame style never reach the first dialog.

The fix is to move the setStyle call to the top of onCreateDialog, before super builds the dialog. I keep it here rather than in onCreate so it stays with the rest of the dialog setup. The window tweaks after it remain unchanged. I should check that subclasses overriding onCreateDialog still call super first. A test should confirm that a newly shown dialog uses android.R.style.Theme with no frame.